The English process screen in the studio function module misbehaves in several ways. The first-time hint appears after resetting to the first item even when the customer moves on automatically rather than manually. When the "read_correction" voice finishes, advancing the pager, or on the last item showing the toast and playing the last-item hint, can be unreliable. Saying "haole" is never recognised as its own voice command. After the screen closes, playback callbacks can still reach it. Each of these should behave correctly so the hint, auto-advance, voice commands and screen teardown work as users expect.

After a reset, the activity sets lastPosition to -1, jumps the pager to item 0, and calls updateHintView(0) whenever UserPrefs.isTxIsFirstShowHint() is true. That hint tells the user to advance by hand, so it only makes sense when UserPrefs.getCustomerTxToNextWordWayType() is "MANUAL_OPERATION". I will add that check to the same condition rather than change updateHintView. Other callers may rely on it, and I still need to check them.

The completion branch runs when "read_correction" ends. It shows a toast, plays the "last_hint" file on the last index, and calls binding.viewPager.setCurrentItem(currentIndex + 1). This branch is probably reached from a player callback that does not run on the main thread, which would make the toast and the pager change unreliable. I will wrap the whole block in runOnUiThread so the last-item check and the pager move happen together on the UI thread. I also need to confirm that currentIndex is effectively final so the lambda can capture it, and that `this` inside the lambda still refers to the activity when it is passed as the playback listener.

The voice matching tests the pinyin string for "hao" before "haole". Any string containing "haole" also contains "hao", so the "haole" branch can never be reached. The fix is to put the longer keyword first. The "xiayige" and "xiayi" checks already follow that pattern.

Finally, onDestroy unregisters volumeReceiver and releases the SpeechRecognizer, but VoiceFilePlayManager is a singleton that keeps this activity as its listener. A late completion could then call into a destroyed activity and hold a reference to it. I will clear the listener with setListener(null) before calling super.onDestroy().

Tests should cover four things. With the automatic way type, resetting must not show the hint. Content whose pinyin contains "haole" must produce the subtype "haole", not "hao". A completion fired off the main thread must still advance the pager, and on the last index must show the toast. After the activity is destroyed, a playback completion must not call back into it.